The hex conversion in the MSL device places the bytes of a value at the wrong end of the five-byte field. For example, "300" comes out as "00012c0000" instead of the right-aligned "000000012c", so devices get wrong numbers. Separately, a failed write during save is only printed and not reported, so a partly written temp file can still replace the real file.

Today the loop that spreads the padded hex string over the five two-character slots writes each pair into s[i/2], where i walks down from the string length in steps of 2. So pairs land starting at slot 1, and slot 0 and the trailing slots stay "00". The number ends up left-shifted inside the field rather than right-aligned. I want the last pair in slot 4 and earlier pairs counting down from there, so the index becomes 4 minus (ret.length() - i)/2. For the "300" example, "01" goes to slot 3 and "2c" to slot 4, giving "000000012c". I'll fix the comment too. A value wider than five bytes would now produce a negative index where it used to overrun at the top, so overflow still needs a look. The sister MSL2 getHexString needs the same fix. A test should pin down "300" mapping to "000000012c", plus a one-byte value and a full five-byte value.

In save, the catch block prints the exception and carries on to the rename step. Rethrowing after the print keeps the logging, lets the finally still close the stream, and stops the rename. Callers of save probably need to handle the exception now, which is worth checking. A test should confirm that a simulated write failure leaves the original file untouched.